The order detail screen and its Google Maps subclass each carry their own copy of the same Glide code. It fetches a map point's icon as a bitmap and drops a marker once the fetch finishes. When the fetch fails, a marker still goes down, just without the icon. Because the two copies are identical, any change to how icons load has to be made twice and can drift apart. I want one shared place that does this, with marker behaviour left as it is.

Right now both OrderDetailActivity and GoogleODetailActivity loop over the map points and work out a LatLng, defaulting empty coordinates to 0. For each point, inside the loop, they create an anonymous Glide CustomTarget<Bitmap>. onResourceReady calls addMarker(point, latLng, resource), onLoadFailed calls addMarker(point, latLng, null), and onLoadCleared does nothing. The subclass copy is a straight duplicate. Because it does the Glide work itself, the subclass also has to import Glide, CustomTarget, Transition and Drawable.

I'll move the Glide call into a protected loadIcon method on the base activity. It takes the point and a small callback interface whose one method receives the Bitmap, or null on failure. Both loops then collapse to loadIcon(point, icon -> addMarker(point, latLng, icon)), and the subclass can drop those four imports. I'm using a one-method interface rather than passing latLng into a shared helper. That way the helper doesn't need to know which addMarker variant or map type is involved, since each activity keeps its own addMarker.

The edge cases must stay exactly as they are. A failed load still results in a marker with a null icon, a cleared load still adds nothing, and bounds.include and any = true still run right away, not inside the callback. A test should check two things for both activities: one marker per point whether the icon loads or fails, and null being passed through on failure.